Several identifiers in the update and user-center code are misspelled: the download handler name, the parameter of the update-finished callback, a lint suppression key, and a screen height local. The spellings should be corrected so the code reads cleanly and the lint suppression actually matches its check.

In the APK update class, the download dialog creates a main-looper Handler named mUpdateHander and passes it to HJDownloadApkThread. The listener interface OnHJUpdateAPKListener declares updateAPKFinish(boolean isSUccess). Both are typos, and renaming them changes no behavior. The local handler is only used where it is passed to the download thread. The parameter name is not part of the Java method signature, so existing implementers still compile. Even so, the implementation in the update-version activity should be renamed to isSuccess, including its log line, so it reads consistently.

The user-center activity needs the same treatment. Its @SuppressLint key "SetJavaScriptnabled" is misspelled and so probably suppresses nothing. "SetJavaScriptEnabled" is the real check name. The local screenHight should become screenHeight. I am leaving GaeaGameUtil.getScreenHight alone, because renaming a utility method would ripple into every caller. Nothing behavioral needs a new test. The check is that everything still builds and that lint no longer flags the JavaScript-enabling call.